The personal-center view uses misleading names. A flag called "busy" actually means "an entry was opened, so reload the page on return". The collect state and fields are named "loaded", "apiKey" and "points", though they hold collected status, shop ID and collector count. Rename them to say what they hold, without changing behaviour.

Today both click listeners route the entry's action through ActionRouter.openAction and then call WeShopPersonalCenterView.setBusy(view, true). The view's busy field is only read in the refresh callback. There, if it is set, it is cleared and a PersonalCenterRefreshRunnable is posted. Its comment already says it means "opened an item: reload when coming back". So "busy" tells a reader nothing true. The same problem runs through the view: state.loaded is set from result.collected, config.apiKey holds result.shopId, and pointsView shows the collector count. PersonalCenterLoadRunnable actually calls collectShop.

I'll rename everything to match its meaning. busy becomes itemOpened, with the setter renamed to setItemOpened. The rest become collected, shopId, collectorsView/getCollectorsView and PersonalCenterCollectRunnable. I'll also update PersonalCenterUpdateRunnable, the listeners' doc comments, and the test that fetches the collectors view. A plain rename beats adding explanatory comments, because the wrong names leak into every caller. The order of calls stays the same: route first, then set the flag. The existing UserCentreTest should still pass unchanged apart from the accessor name.